When the app starts with a stored token the backend doesn't recognise, every 401 logs the user out, and each logout opens another login screen, so the user sees several stacked. A stale token should lead to exactly one login screen.

Right now, a resumed SplashActivity subscribes to Model.tokenSubject. It opens LoginActivity for every empty token it receives and calls Model.startSync for every non-empty one, and it does this on every screen that extends it. With a stale token, sync requests come back 401. Each 401 probably pushes an empty token again, and each of those emissions starts another login screen. I'll add distinctUntilChanged, so a repeated empty token opens the login screen only once. I'll also let only the dashboard sync on a token, through an overridable syncsInFront that MainActivity sets to true. That way other resumed screens stop kicking off syncs of their own.

Once only the dashboard syncs, the test helper no longer needs to hold Model as "syncing" to keep resumed screens' syncs out of the way. Synced can just clear the flag in resetSync. The resetSync calls placed before actions in IncidentTest and ZelftestActivityTest can then go. The new test should seed "stale" and wait for an empty token with no sync running. It should then let things settle briefly and count the LOGIN intents, expecting exactly one.